The graph window's File > Save has problems. If I type a name that already ends in ".pdf", I get "tree.pdf.pdf". If the PDF export fails, I see nothing: the error only goes to the console, and the graph stays in its export colours instead of returning to the normal grey. Saving should add ".pdf" only when it is missing. It should always put the on-screen colours back. When saving fails it should tell the user why. Separately, closing the graph window through its menu only hides it, which leaves hidden frames behind. It should dispose the window the way the title-bar close does.

Today the save action builds the target as the selected file plus ".pdf" unconditionally. It then runs the PDFGraphics2D export: setProperties, startExport, contentPane.print, endExport. After that it resets the content pane, the viewer background and both vertex paint transformers to Color(240, 240, 240, 255). The reset sits after the export in straight-line code. If the PDFGraphics2D constructor or any export step throws an IOException, control jumps to the catch, which only calls printStackTrace. The window keeps the export colours and the user gets no feedback.

I take the path with getPath() and append ".pdf" only when it does not already end with it. The match is case-sensitive, so "TREE.PDF" still gets the suffix; I accept that for now. I wrap the export in try/finally and move the colour restoration into the finally block. That way the colours come back whatever happens, and the IOException still reaches the existing catch. A catch that restores the colours would have to repeat the reset for the success path, which is why I use finally. In the catch I construct a SemanticsException carrying "The graph could not be saved." and the exception's message. Constructing it is how this project surfaces a message dialog to the user, so nothing needs to be thrown. I keep printStackTrace as well.

The close menu action currently calls setVisible(false) and nothing else, and its comment says so. I add frameGraph.dispose() so the window's resources go, matching the title-bar close, and I update the comment to say it now disposes.

Tests should check three things. Saving as "tree" gives a file tree.pdf that starts with "%PDF". Saving as a name already ending in ".pdf" produces no doubled suffix. An unwritable target shows an error dialog, and afterwards the colours are back. The test helper for dialogs probably needs to answer more than one dialog per action, because the chooser and then an error dialog can both appear.